The action buttons on the thought-map (book) screen are not wired to the view model. These are the retry button, back to topics, retry notes, the scroll-target reset and the pick-clearing action. The screen builds these references with `AnnualTag`, but that name now belongs to the thought-map repository, which takes a single repository argument. So the references do not resolve to anything that calls `BookViewModel`. Each action should run the `BookViewModel` method it is labelled with (`retry`, `backToTopics`, `retryNotes`, `clearScrollTarget`, `clearPick`), so users can recover from errors and navigate the map again.

In the compose lambda, each action is remembered per `bookViewModel` instance. When `changedInstance(bookViewModel)` is true or nothing is remembered yet, it builds a function reference with `new AnnualTag(0, bookViewModel, BookViewModel.class, name, signature, 0, id)`, using ids 23 through 27. That seven-argument shape is a `FunctionReferenceImpl` whose last argument picks a switch case. `AnnualTag` has become the repository class (now `ThoughtMapRepository`) with one `AppRepository` parameter. The class that actually dispatches on these ids is `ActionDispatcher`. So these five call sites point at the wrong class.

The fix is to construct `ActionDispatcher` at each site and keep the receiver, owner class, name, signature strings and case ids unchanged. I considered writing direct lambdas over `bookViewModel` instead. That would bypass the dispatcher that every other reference in this screen goes through, and it would change what the composer remembers. Swapping the class name keeps the remember and `updateRememberedValue` logic exactly as it is.

Changing the class alone is not enough, because the dispatcher's cases must do what the names say. Case 23 has to call `vm.retry()` rather than launch a coroutine by hand. Case 24 has to call `backToTopics()`, and case 27 has to call `clearPick()`. Case 25 has to reopen `uiState`'s `openTopic` through `openTopic(topic, true)` and do nothing when no topic is open. Case 18 changes to `clearPick` as well. `GraphLoadAction` also needs to use `clearPick`, `backToTopics` and `switchView` so that it agrees with the renamed view model API. In `BookViewModel`, `uiState`, `cache`, `modeChosen` and `pagesByKey` have to become visible fields, because the dispatcher reads `uiState` and writes `modeChosen` directly. Case 26 (`clearScrollTarget`) still needs a look to confirm it maps to the right method.

A test should tap each of the five actions against a fake `BookViewModel` and check that exactly the named method runs. For retry notes, it should cover both an open topic and a null `openTopic`. It should also check that a new `bookViewModel` instance produces a fresh remembered reference, and that an unchanged instance reuses the old one.